Logging across the app is inconsistent. Classes import a `Logger` from several different packages, and they guard their messages with different checks: a handler count, an output count, a plain count, or a level. This makes it hard to know whether a debug message will actually be emitted, and it blocks configuring logging in one place. We want every debug message, including the ones in the download notifier, to go through Timber. Each message should still be skipped cheaply when no logging tree is planted.

Right now the download notifier logs "creating notification" from four places: the cancelled, completed and failed notifications and the progress notification. Each call goes through `app.logging.Logger.debug`, guarded by `Logger.handlerCount() > 0`. Other classes use `logging.Logger` or another `Logger` import, and their guards call `handlerCount`, `outputCount`, `count` or `level`. These are parallel, divergent facades for the same job. That is the underlying problem: there is no single switch that turns debug output on or off, and the guard semantics differ from class to class.

I'm moving everything onto Timber because it is the standard Android choice and it gives one configuration point through planted trees. In this file that means replacing the import with `timber.log.Timber` and turning each guarded call into `Timber.d` behind `Timber.treeCount() > 0`. I'm keeping the guard rather than dropping it. Elsewhere the guard exists to avoid building interpolated strings when nothing would log, and keeping the same shape everywhere keeps the migration mechanical. Here the messages are constant, so the guard costs almost nothing. The notification logic itself stays untouched: the `service` null checks, the builders on `"app.DOWNLOAD_CHANNEL_ID"`, and the progress text for values below 1.

Behaviour changes in one respect. Messages now appear only if some tree is planted, probably in the Application class for debug builds, and that setup still needs a look. The old `Logger` classes and any of their remaining callers also need checking so nothing stale is left behind. A test should confirm two things: with a tree planted, showing a notification logs "creating notification" at debug level, and with no tree planted, nothing is logged and no error is thrown.